Store-specific behaviour across the menus is gated on bare integers for AppStore.appStore, such as 4 for GameStick, 5 for the China build, 3 for OUYA, and 0 and 1 for Google Play and Amazon. Nobody reading these checks can tell which storefront they mean without keeping a mapping in their head. That makes the checks easy to get wrong and hard to review. Comments even have to explain things like "app store 4 is treated like OUYA hardware." The store checks should read by store name throughout the codebase, and every menu should behave exactly as it does today.

The options menu compares AppStore.appStore against the literal 4 in several places. It appends "_ouya" to fullID for OUYA hardware or store 4. It skips the language option when store 4 runs episode 2. It limits the language list to entries with hasLanguagePack on store 4. It keeps "Google language translation" unless the store is 4 and the language is English. It hides the Codex and Vibrator entries on OUYA hardware or store 4. Other menus use 3, 5, 0 and 1 in the same way. The tutorial loaders, the installer, the failed-download menus, the platform suffix in RingsTrailUtil and the base-directory fallback all test these raw numbers.

A plain renumbering would not fix the problem. The magic numbers carry meaning only through comments and surrounding context. So I want named constants on AppStore itself: GAMESTICK, CHINA, OUYA, AMAZON and GOOGLEPLAY. Each check then reads as the store it means. An enum would be tidier. But appStore is an int field that is probably assigned from build configuration, and switching its type would touch every assignment and any persistence or comparison elsewhere. Static int constants keep the field and its values unchanged and make this purely a readability change. I need to confirm that each constant's value matches the literal it replaces exactly: GAMESTICK is 4, CHINA is 5, OUYA is 3, AMAZON is 1 and GOOGLEPLAY is 0. If any is off, a gate silently flips.

Every operator and boolean shape has to stay as it is. The English-only translation check is "not GameStick or not English". The Codex and Vibrator checks are a negated OUYA-hardware test ANDed with "not GameStick". The tutorial branches check the store before OUYA hardware, and that order must be kept. Comments that say "store 4" could be updated where they would otherwise mislead, as in CombatMenu. The remaining hits need a project-wide search for appStore compared against a literal, so nothing is left mixed.

For tests, I want the menu option list built for each store value to be identical before and after the change. In the options menu that means the fullID suffix, the presence of the language, translation, Codex and Vibrator entries, and the filtered language list under GAMESTICK. A small assertion should also pin each constant to its numeric value.